Pressing submit flips the question screen over to reveal the result, but nothing guards when the swap happens. The question should stay visible at the start of the flip, be gone by the time the flip is past its midpoint, and a result screen should then be showing. Without a check, a regression could pop the screens early, late or not at all.

In the submit flow, clicking btn_submit probably starts a flip animation on the question view found by R.id.bg, and the screen swap is tied to its halfway point. Existing tests in ScreensTest check result text but not the hand-off. The way I want to pin this down is to drive the animation by hand rather than wait on real time. After performClick I fetch the view's Animation and call getTransformation at time 0, where the question must still be VISIBLE. Then I call it again at three fifths of getDuration, safely past the midpoint, where the question must be GONE.

I check past the midpoint instead of exactly at half because the swap threshold could be inclusive or exclusive. For the last check I look up R.id.bg again from the activity and assert isShown(). My guess is that the result layout reuses that id, so this lookup now finds the new screen; this still needs a look. The test needs View, Animation and Transformation imports, and no production code has to change.